Writing a golem's record onto a clipboard, or tuning an asurine torch to a chest, produces item data that is not saved with the stack or sent to clients. The mod's data component types have no codec, and two of them are never registered. As a result the clipboard text and the torch tuning are lost. All of this item data should persist across saves and reach the client.

Today every type in AllDataComponents is built with a bare DataComponentType builder and no codec, so stacks carry the values only in memory. AndesiteGolemClipboardInfo.LINES and LinkedAsurineTorchItem.TUNED_CHEST are also created beside their items and never handed to the registry at all. Without a registry key and a persistent codec, a clipboard a golem wrote on, or a tuned torch, cannot be saved or synced. I'll give the shared register helper a codec parameter and mark each type persistent. Each field gets a matching codec, such as Codec.BOOL, BlockPos.CODEC, Rotation.CODEC and ItemSchematics.Recipe.CODEC. LINES gets ComponentSerialization.CODEC.listOf(). I'll keep LINES and TUNED_CHEST next to their items rather than moving them, because the items reference them directly. I'll register them by name from register() as clipboard_lines and tuned_chest. TUNED_CHEST's own codec still needs a look.

For the test, using a clipboard on a golem should put the golem's display name as the first line under LINES. The BuiltInRegistries.DATA_COMPONENT_TYPE lookup should also return a key for LINES. The warrior torch test should check the same for TUNED_CHEST.